After a user exchanges an award for a chosen address, the award list stays as it was, so the row does not show that the award was exchanged or its order. On a successful exchange the list should reload so the updated row appears.

Right now `submitAddress` calls `AwardApi.instance().exchange(awardId, addressId)`, and when `onRspData` receives true it only calls `pager.stopLoading()`. That ends the pager's loading state, but no fresh data is fetched. The row the user just exchanged keeps its old content and never shows the resulting order. A false response does nothing, and I want to keep that. Without a success the list has nothing new to show.

The fix is to replace the stop with `pager.setLoadingDelayed(true)`, which probably triggers a reload after a short delay. The delay plausibly gives the server time to record the order before the list is fetched again, though I still need to check what that method actually does. I also need to update the doc comment so it says a true response reloads the list. A test should check that only a true response starts a reload and that a false response leaves the pager untouched.